Two tests for the chat search screen repeat the same long setup almost line for line. Both reset the fake IM users, have lina (2) write to group 21 "询盘互助群", wait until my side has stored the message and her contact, open the search screen, search "lina" and check that she shows up in the contact list. They differ only in the group's membership flag and in the message text. Please fold the shared scenario into one place so that the two tests cannot drift apart and a fix to the setup reaches both.

Today `searchFindsTheContactAndTheGroupMessage` and `searchShowsTheContactWhenAGroupIsListedWithoutItsMembershipFlag` each build the same scene. Both call `ImUsers.reset()`, create lina with `ImUsers.im(2)` and me with `ImUsers.me(1)`, and request lina's details. Both put a `GroupChat` with gcid "21" into `LocalApplication.groupMap`, send a message, and use `Harness.await` until `searchHistoryMsg` finds the text and `getByUserPeerid(2)` is non-null. Then both start `SearchChatActivity`, type "lina", fire IME_ACTION_SEARCH, and assert that `layout_search_linker` is visible and that `search_list` holds one item. Only two things differ. The first test calls `setIngroup("1")` and the second never sets it, and the message texts are "样品报价单7731" and "lina的样品".

I plan a private static helper that takes the membership flag and the text, runs that whole scenario including the two contact assertions, and returns the screen. Passing null for the flag covers the second test. That keeps its intent: a group described the way the user's joined-groups list describes it, with no "ingroup" value. This relies on `setIngroup(null)` leaving the group in the same state as never calling the setter. For a plain setter that is probably true, but I want to check `GroupChat` to be sure. The comment explaining why the flag is missing stays with the second test, because that is where the reason belongs.

Returning the activity lets the first test go on with what only it checks. It sets the key to "报价单7731", searches, and inspects the message list under `pullToRefresh`. Re-fetching `search_et` from the returned screen is cheap. I prefer this to a JUnit `@Before`, because the two tests need different parameters and other tests in the class probably need a different setup. A helper that only did setup and left the contact assertions to each caller would copy those asserts back into both tests. Since both tests check the contact result the same way, it belongs in the helper.

One detail matters. The wait condition now searches history for the passed text itself. In the first test that is the full "样品报价单7731", where before it waited on the substring "报价单7731". The message contains the full string as well as its substring, so the wait still means the message has arrived.

After the change, the second test is just a call to the helper, and its assertions run inside it. The first test keeps its own message-search assertions. The setup code should then exist only in the helper, and both tests should still pass.